In the order history screen, a pending order's row does not show the note the customer attached to the order. Customers should see that note, shown as "Note: …", so they can check what they asked for. The row should never display a literal "null" when a value is missing.

The order history fragment already lists the "Previous orders (1)" header, the order ID, the "Awaiting payment" status, the item lines and the "Questions about an order?" prompt. It does not surface the note stored with a pending order. The note probably arrives as a field in the order JSON, but the row binding ignores it. I need to read that field and render it as "Note: <text>" on the row. The risk is the usual JSON trap: reading an absent or JSON-null value with a plain string getter can yield the text "null". So the note line should appear only when the note is present and non-blank. It should stay hidden otherwise, rather than showing "Note: null" or an empty label.

The parsing of the order JSON and the row layout probably both need edits, and I should check any other place orders are deserialized. In OrderHistoryFragmentTest I extend the existing pending-order case. Its fixture gets a note, and the test asserts that "Note: Leave it at the door" is among the shown strings. It also asserts that no shown string contains "null", which catches nulls leaking from the note or any other field.